The members injector for AnswerDetailActivity gives its provider fields and parameters names that have nothing to do with what they provide. The provider of AnswerSubscriber2 is called apiClientProvider, the RecommendPresenter provider is called imageLoaderProvider, and so on through all thirteen dependencies. Anyone reading or debugging injection has to match each name to its generic type by hand, and this pairing is easy to get wrong. Each provider should be named after the dependency it supplies, so the injector can be read at a glance. Injection behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now AnswerDetailActivityMembersInjector keeps a MembersInjector for BaseActivity and thirteen Provider fields. Both the constructor and the static create method take those providers in a fixed order. The constructor asserts that each one is non-null and stores it. injectMembers first throws a NullPointerException if the instance is null, then delegates to baseInjector, then assigns each field on the activity from one provider's get(). The wiring is correct: answerSubscriber comes from the Provider<AnswerSubscriber2>, recommendPresenter from the Provider<RecommendPresenter>, and so on down to answerListSubscriber. The trouble is only in the names: apiClientProvider, imageLoaderProvider, cacheManagerProvider, preferenceStoreProvider, answerRepositoryProvider, accountManagerProvider, eventBusProvider, questionRepositoryProvider, profileStoreProvider, draftStoreProvider, locationManagerProvider, shareHelperProvider and analyticsTrackerProvider. None of them describes its type. A line like instance.deleteAnswerPresenter = shareHelperProvider.get() looks like a bug even though it is not.

The cause is simply that the identifiers don't track the types, so the fix is a consistent rename. Each provider takes the name of the activity field it fills, plus the suffix Provider. The one exception is the AnswerSubscriber2 provider, which I name answerSubscriberProvider to match the field answerSubscriber rather than the class name. The QuestionAnswerOperSubscriber2 provider keeps the 2, as questionAnswerOperSubscriber2Provider, because the activity field is questionAnswerOperSubscriber2 and it must stay distinct from questionAnswerOperSubscriberProvider. Basing the names on the fields makes every assignment in injectMembers read as field = fieldProvider.get(), which is the easiest pattern to check.

I could also reorder parameters or regroup them into subscribers and presenters, but that would change the positional contract of the constructor and of create. Callers pass arguments by position, so reordering risks silently swapping two providers whenever their types happen to line up. Keeping the order exactly as it is means the rename touches no call site. Java parameter names are not part of the binary or source contract, and the fields are private, so nothing outside this class can observe the change.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters with their assert-and-assign pairs, the reads in injectMembers, and the parameters of create plus the arguments it forwards to the constructor. If any one of these is missed, the class either fails to compile or, worse, if a name collides, reads the wrong variable. The two near-identical names questionAnswerOperSubscriberProvider and questionAnswerOperSubscriber2Provider need particular care, since their types are different and the compiler will flag any mismatch between them. The null check on instance, the call to baseInjector, and the assertions all stay as they are.

Nothing else in the project should need changing, since the types, the order and the public API are unchanged. Still, I want to quickly check whether anything builds this injector by reflection or depends on parameter names. That seems unlikely.

For a test, I would build the injector through create with thirteen distinct stub providers, each returning a known instance. Then I would call injectMembers on an AnswerDetailActivity and assert that every field holds the instance from the matching provider, and that the base injector was called. That test pins the positional mapping, so any accidental swap made during the rename would show up immediately. Injecting into null should still throw the NullPointerException.